The loot table generator's method for the luster ore drops is still called createZirconOreDrops. That name looks like a leftover from tutorial or template code and has nothing to do with this mod's blocks. The name should describe what the method produces, the luster ore table, so readers aren't misled. Drop behaviour must not change.

In ModLootTableGen, both GUANGYAOK and GUANGYAOK_LOG are registered through m_246481_ with a method reference to createZirconOreDrops. That method builds a table dropping 1 to 2 YAOGUANGY items, boosted by Fortune through ApplyBonusCount and wrapped in m_246108_. The comment above the registrations already calls this the shared luster ore table, so only the method name is out of step. I'll rename the method to createLusterOreDrops and update both method references to match. The body stays untouched, so the generated tables should come out identical.

The method is protected, so a subclass or some other caller could still use the old name. I see no other code file changing with this, but I should still search the project for createZirconOreDrops before relying on that. I'm renaming rather than keeping an alias because one clear name is better than two for the same table. To check it, I'd rerun data generation and confirm the JSON loot tables for both blocks don't change: same YAOGUANGY drop, the 1.0–2.0 uniform count and the Fortune bonus.